The reload screen state still holds its pay-at-pump data as the old app-level settings response type. Settings now come from the white-label client module, so reload needs to carry that module's Pap data, matching the car wash purchase flow.

At present ReloadVmState keeps papData typed as SettingsResponse.Pap, imported from ralmeria.com.android.model. The car wash purchase state is moving to SettingsWLResponse.Pap from the wlclient settings model, and the settings source is probably moving with it. If reload keeps the old type, whatever fills papData from the new settings response has to convert between two Pap shapes, or it stops compiling. So I swap the import and the field type and leave cardName, cardNumber, cardType, location and the rest of the state alone.

I want no adapter or mapping back to the old type. That would keep two models alive for the same data. The risk is in the code that reads papData. Any property on the old Pap that the new Pap lacks, names differently or makes nullable will break those reads. I still need to check the reload view model and its UI bindings. A test should build the state with a SettingsWLResponse.Pap and check that the reload flow reads the pay-at-pump fields it needs.